When a personal password fails validation in CreateNewPassword, the user is sent back to the personal folder view. The code still runs the full new-password form preparation first, even though the folder view does not use that form, and the result is thrown away. It also looks up a password restriction and sets up the custom fields for nothing. The personal path should only repopulate the values the user typed, so the re-shown personal entry keeps them, and it should skip the unused form work.

Today CreatePassword.showForm starts by copying each text parameter into the request as an attribute, or its default when absent: username, the two password fields, location_text, notes, enabled, expiry and the ra.* settings. It then reads restriction.id and loads the restriction through the restriction DAO, does further form preparation, puts the fields list in as "cfields", and returns the JSP path. CreateNewPassword calls all of this on error and then, for a personal password, discards the returned path in favour of /system/ViewPersonalFolder. So the personal route pays for a database lookup and attributes it never uses, and the only part it wants is the text repopulation.

I'll move the text-copying loop into its own package-visible static method on CreatePassword, with the same parameter names and defaults, and have showForm call it first so its behaviour is unchanged. CreateNewPassword then branches: personal calls only the new method and returns the folder path, everything else returns showForm as before. I'd rather not add a flag to showForm, because that would tie the shared form builder to the personal folder's needs. Since the class layout changes, I'm regenerating serialVersionUID.

Edge cases: parameters that are absent must still get their defaults (for example "y" for enabled, "false" for ra.enabled, "1" for both ra counts). Tests should check that a failed personal create sets those text attributes and returns /system/ViewPersonalFolder without a restriction lookup, and that a non-personal failure still returns /system/new_password.jsp with "cfields" and "restriction.id" set.